The highlight drawing code in the lyrics view still types its fading alpha as the opaque `p.d_2` and reads it through an unexplained `d()` accessor. Other places that use this animation holder are moving to Compose's public `Animatable`, and this lambda needs to take and read the same type. Otherwise the modules disagree, and nobody can tell what the alpha source is. Drawing behaviour must not change: the same color, the same alpha, and the same sync condition.

BehindDrawLambda keeps the highlight color, an isLrcSync flag and an animatedAlpha holder. It has two classId branches. Each one checks `$this$drawBehind`, and when the sync flag is set it reads the current alpha from the holder and calls `o1.e_2.D` with the color and that alpha. The holder is typed `p.d_2` and read through `d()`. Collaborators such as QueueLoader, FloatSuspendLambda, AnimationLambda and ItemListContent are switching their field and parameter types to `androidx.compose.animation.core.Animatable`. They also move to its named members, such as `value` and `animateTo`. So this class should take an Animatable in both the field and the constructor, and read it with `getValue()`.

Wrapping or casting the old type would keep the unclear accessor alive. Typing it directly is the cleaner route. The alpha has to keep being read on every invocation, not captured when the lambda is built, so later animation frames take effect on the next draw. The `Number` cast to float stays as it is, because the raw Animatable is generic. Whoever constructs this lambda probably has to pass an Animatable now, so those call sites need a look. A test should check three things: with sync on, the draw call gets the animatable's current value; after the value changes, the next draw uses the new value; with sync off, nothing is drawn. Both classId branches need that coverage.